The main ViewPagerActivity crashes if an activity result arrives before the user has tapped the Facebook menu item. The Facebook helper does not exist yet, so the result is handled anyway and fails. Results that come before any Facebook use should be ignored quietly, so the app does not crash.

Today onActivityResult in ViewPagerActivity calls the superclass. Then it calls setDescription on _xxx, using Global.FBQuote and Global.FBAuthor, and forwards the result through _xxx.onActivityResult. The existing comment already says _xxx is only created once the Facebook menu item has run. Any result that arrives first, from another started activity or a cancelled flow, dereferences null and crashes. A result arriving before _xxx exists cannot belong to Facebook, so the simplest correct handling is to skip both calls when _xxx is null. I will still call super first. Creating the helper early just to swallow the result would be wrong, since setting it up means configuring permissions and app name.

SingleFavActivity has the same pattern: its helper exists only after the post button is pressed. It needs the same guard. A test should start the app and deliver a cancelled result to each activity before any Facebook tap. It should then check that nothing throws and that no active session has been created.